The HomeFragment test for the publish button checks two unrelated things in one method: the validation prompt for an unvalidated user, and the switch to the publish tab for a validated user. When it fails, the name doesn't say which behaviour broke. Each behaviour should be its own test.

Right now one test method does two things. It logs in unvalidated, opens home and clicks publish_button, then checks the toast and that ValidationFragment is started next. After that it calls validatedLogin, reuses the home variable for a fresh home, clicks again and checks that the ViewPager is on item 2. The second half depends on state left over from the first: the started-intent queue, the toast and the earlier activity. A failure in the first half also hides whether the second half works.

I'll split it into two tests, publishButtonAsksForValidation and publishButtonOpensThePublishTab, each with its own login and its own local FragmentActivity. The assertions stay the same. The publish form test has the same shape, checking the validation gate and then the publish flow in one method, so I'm splitting that one the same way.